The sound-command builders in SoundWriter fill their 14-byte buffers with redundant casts: every constant is written as (byte) (0x1b) and similar, and the repeat count as (byte) (repeat). The noise makes the byte sequences harder to read and review, and it invites style warnings. I'd like these assignments written plainly, keeping an explicit cast only where a value really needs narrowing. The bytes sent to the printer must stay exactly the same, so this is purely a readability cleanup with no change in behaviour.

Both builder methods in SoundWriter allocate a 14-byte array and fill it with a fixed command layout. The constant bytes 0x1b, 0x1d, 0x19, 0x11 and 0x12 frame it, 0x0a sits at positions 5 and 6, channelCode goes at positions 4 and 11, the repeat count at 12, and 0x00 at 13. Every constant is wrapped in (byte) with an extra set of parentheses. That is legal but adds nothing. Each of these literals is a compile-time int constant that fits in a byte, so Java narrows it implicitly on assignment to a byte element.

The cleanup is to drop the casts and parentheses on the constants. I'll keep a bare cast on repeat, since it is probably an int parameter and needs explicit narrowing. channelCode is already assigned without a cast, so it is already a byte and stays as it is. I could also pull the two identical bodies into a shared helper, but that changes the structure and goes beyond a cosmetic pass, so I'll leave the layout alone. Every literal here is at most 0x7f, so there is no sign or overflow concern from removing the casts.

The bytes produced must not change. A test should build the command for a known channel code and repeat value and check the whole 14-byte array against the expected sequence, including that a repeat value above 127 still truncates the same way. The same redundant-cast pattern probably shows up in other writer classes, and those are worth a look for consistency.